The response-parsing class that turns SM-DP+ server replies into Netable objects is hard to read because of its names. Every parsing method takes its reply string as contenttring, which is a misspelling. In asn1Obj, the list holding the innermost TLV elements is called transactionID even though it holds all of the fields. In the BF39 case that means the transaction id, the signatures, the certificates and so on. I'd like these renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the LPA code.

The class has four public entry points that take a raw server reply: jsonObj, asn1Obj, responseFilter and jsonString. In all four the parameter is named contenttring, which looks like a misspelling. jsonObj and jsonString pass it through responseFilter and throw TimeOutException when the filter rejects it. jsonObj then runs Gson over it. asn1Obj switches on the message type. For BF39, BF3B and BF3A it unwraps three nested levels of TLVs, always taking the first element at each level, and then reads the innermost list by position.

That innermost list goes into a local called transactionID. The name is misleading. In the BF39 case, positions 0 to 4 become transactionId, serverSigned1, serverSignature1, euiccCiPKIdToBeUsed and serverCertificate. In BF3B they are transactionId, profileMetadata, smdpSigned2, smdpSignature2 and smdpCertificate. So only element 0 is the transaction id. Lines like setServerCertificate(transactionID.get(4)...) read as if the certificate were somehow part of the transaction id. I'll call the list fields, because it is the ordered set of fields from the response body.

The rename is purely local. The parameter names are not part of any call signature that Java callers depend on, because Java binds arguments by position. Renaming contenttring to content in all four methods therefore needs no caller updates. The local list is scoped to asn1Obj. I won't rename the per-case intermediates, tlvs_SG and tlvs3_GBP and the rest. They're odd, but they're at least distinct and each is used in only one place, so renaming them adds churn for little gain. The comments in the method already explain the unwrapping, so they can stay as they are.

Behaviour must stay exactly the same, including the rough edges. responseFilter still throws NullPointerException on a null reply, because it calls equals on the parameter first. It still rejects the empty string and the markers netwrong, netmissing, requestfailed and no, compared ignoring case, and still logs the same messages. asn1Obj still fails with an index exception when the innermost list has fewer elements than a case reads, and that is caught and rethrown as a plain Exception. The case label "'BF41" with its stray leading quote is unrelated to naming. It probably deserves its own look, but I'll leave it untouched here so this change stays a rename.

The same cleanup touches other files at the same time. In ES10LocalTe, blvs becomes tlvs or tlvBf2eList and notification1 becomes notification. In the ASN1 encoder, cancleSessionResponse becomes cancelSessionResponse. In SmdpServerTe, natable becomes netable and tmp becomes entry. MainActivity drops a redundant Activity local in favour of MainActivity.this. Those renames are independent of this class, and nothing here depends on them. I should still rebuild the whole module, to catch any slip where an old name survives in one spot and no longer compiles.

No existing test is known to me. A useful test would fix the current contract. For BF39, a nested TLV reply with five inner elements should fill the five setters in order. For BF3B the mapping is similar, and for BF3A only transactionId and boundProfilePackage are set. Each marker string in mixed case should cause jsonObj to throw TimeOutException. Because this is a rename, those tests should pass unchanged before and after.